ZTFragment's abstract hooks `setAdapter()` and `setStatus()` are named like setters, but they only return the list adapter and the topic type. That misleads anyone reading or subclassing the fragment. Give them getter names everywhere they are declared, overridden, called or mentioned, with no change in behaviour.

In ZTFragment, `setAdapter()` is called in the view setup to hand the adapter to the XListView. It is called again after a page loads, to decide whether `tvEmpty` shows, by checking whether the count is 0. `setStatus()` is read in `getData` to fill the threadtype of the GetLectureRequest, and null means all topics. Both are pure accessors, and `setAdapter()` sits right next to `listView.setAdapter(...)`, which makes the code confusing. I rename them to `getAdapter()` and `getStatus()` in the abstract declarations. Behaviour stays exactly the same.

The rename has to reach every subclass. SubZTFragment's overrides return `hottestSubjectAdapter` and `type`, and other ZTFragment subclasses probably exist and still need a check. The ZTType Javadoc refers to `setStatus()` and needs updating too. SubZTFragmentTest polls `fragment.setAdapter().getCount() > 0`, so it has to call `getAdapter()`. Its assertions still cover the behaviour that matters: once the list arrives, the adapter has rows and the empty view is GONE.